The scrolling banner still uses the old names for the shared font, the screen-height field and Display's list of floating widgets. Now that those are renamed across the project, the banner has to follow so it compiles, draws as before and leaves the right list once it has scrolled off.

Right now setText starts the banner at Display.width and sets minX to minus the text width in Fonts.regular. update moves it 2 px left each frame and removes it from Display.widgets once x drops below minX. paint cancels any earlier translation, clips to the whole screen using Display.height, fills a 15 px strip, narrows the clip to 16 px, shifts by x and draws with Fonts.regular.drawText. The font, its draw method, the height field and the widget list have been renamed to Fonts.normal, drawString, Display.screenHeight and Display.overlays, so every one of these uses has to change.

The removal matters most. The banner must drop out of the same list it was added to, or it stays there and keeps updating after it leaves the screen. The code that adds it probably needs to use overlays too, and I still need to check that. I keep minX and the drawing on the same font, because if the two fonts differed the banner could disappear before its text has fully left the screen. A test should check three things: the banner leaves Display.overlays only once x is below minus the text width, the strip still covers the full width, and its position does not depend on any earlier translation.